Every Robolectric job test has to name the shared `TestApp` application class in its own `@Config` annotation. If a test leaves the annotation out, it runs against a different application. Tests should get the right application without per-class boilerplate, so that adding or moving a test cannot silently change its environment.

Right now JobM2ProjectSaveTest and the other job tests each carry `@Config(application = TestApp::class)` and import `com.zenvozo.cm_basic.TestApp`. That ties every test module directly to one concrete class and repeats the same setting in many files. The application should probably be chosen in one place. A module-level Robolectric configuration, such as a robolectric.properties file or the manifest the tests use, would do that. I still need to check which mechanism each module picks up, because that decides where the shared setting goes. Once it is in place, I drop the annotation and both imports from each test.

Some tests cast the runtime application. The track-journal test, for example, casts to `TestApp`. That cast should target the base type `CMBasic.Application<*, *>` so it no longer depends on which concrete class is configured. JobM2ProjectSaveTest needs no cast change, since it only uses `AppDirectories` and its own repository stub. To verify, every test module should still start the expected application, and its save and rename behaviour should stay the same.